The tests in FeedRequestEngineTest carry no note of which requirement each one checks, so a reader cannot tell which behaviour of the feed request engine (ordered loading, duplicate dropping and retry, cache ageing) a test covers. Each test should say this briefly.

FeedRequestEngineTest has three tests with descriptive names and nothing else. loadsOnePageAtATimeIntoItsCallback queues requests and checks that each Block reaches its own callback in order. duplicatesAreDroppedAndFailuresRetried checks de-duplication and retries, ending in an error with code 500. cacheEntriesAgeByTheirMaxAge builds a BlockCacheEntry and checks how freshness depends on max age. The sibling test classes are being given one-line Javadoc comments that tie each test to a job number or say what it checks, and this class should follow the same style. The names alone do not point back to a requirement.

I am adding a short comment above each @Test. Loading order and cache age are marked Job 9.2. The de-duplication and retry test is described by what it checks instead, because I am not sure it maps to a numbered job. Comments like this keep the link close to the code, where a separate document would drift out of date. Test behaviour does not change, so the only check is that the class still compiles and its tests still pass.